The shared compose lambda that renders several kinds of list rows is out of step with the data it now receives. The header row casts its payload to an older holder type, although filter-list groups are what reach it. The expandable row likewise expects an older content type rather than the suggestion groups it is handed. Both probably fail with cast errors at render time. The two layout branches also appear to report the wrong dimensions for the measured child. Header rows should show each filter group's title, expandable rows should render suggestion groups, and layouts should take exactly the child's measured size.

Today the header case in SwitchingLambda casts its payload to HeaderHolder and passes its title to renderHeaderText. The expandable case casts to ExpandableContent and hands that to ComposeUtils.ExpandableRow. The payloads arriving there are FilterGroup and SuggestionGroup instances, so those casts probably throw. FilterGroup has no title today, only an id and its options. I am giving it a title field. A second constructor that takes only the id and options uses the id as the title, so groups built without a title still get a sensible header, and existing two-argument call sites keep compiling. Reading the group directly is simpler than wrapping each group in a holder object just to carry a string. ExpandableRow's parameter type has to move to SuggestionGroup as well. I still need to confirm that change and check which other callers depend on it.

In measureLayout, both branches call $this$layout.Z with placeable.t and placeable.u as width and height. On the placeable type, those fields are probably not the measured width and height; u and v probably are. Both branches need the same fix, because the comments promise the layout takes exactly the placeable's size. The first branch wraps a ContentListHolder and the second a PlacementBlock. The empty alignment map is declared as the concrete qp.w_2 type, yet Z only needs a Map. Widening the local to java.util.Map keeps the same value while matching what the call accepts.

For tests, one should render a header for a FilterGroup built with an explicit title and check that the title is shown. Another should use the two-argument constructor and check that the id appears instead. An expandable row with a SuggestionGroup should render without a cast failure. For each layout branch, a test should measure a child of known, non-square size and assert that the reported width and height equal the child's, not swapped or shifted.